The test where a viewer opens the settings and switches the mixed stream's CDN is fragile. The shared step setup only runs after the viewer has already opened the settings dialog, so the early steps run unprepared. The test should prepare the stage before any room activity starts, so that it checks the CDN switch on a properly set-up stage.

Right now viewerOpensTheSettingsAndSwitchesTheMixedStreamsCdn builds the anchor and viewer rooms with anchorAndViewer(stage) and opens "设置" through LiveShowMoreSteps.more. It then asserts that SettingCameraFragment sits in fl_container, and only after that calls LiveShowMoreSteps.setUp(stage). So whatever setUp arranges on the StandinRoom probably isn't there when the activities are created or when the settings dialog opens. Only the later cdn step gets it. That ordering probably makes the early part of the test depend on default stage state.

The simplest fix is to call setUp(stage) first, right after the stage is opened in the try-with-resources and before the rooms are built. That matches the natural "arrange, then act" order. I could add a second setUp call instead, but if setUp has side effects on the stage, running it twice may be unsafe, so I only move it. The assertions stay as they are: the settings dialog still shows SettingCameraFragment, getCDNIndexOfMixStream is still 1 after the switch, and the latest toast is still bjy_live_cdn_switch_success. Other tests that use setUp may need the same ordering checked.